Four list presenters (search results, order list, commodity list, main recommendations) each carry their own copy of the same paging bookkeeping: which page to request next, and when to advance or reset the count. Keeping four copies in sync is error-prone. I want that logic to live in one place, with paging behaviour unchanged.

Today SearchResultPresenter holds a private Counter. It requests page counter.getCount() + 1 on load-more and page 1 otherwise. Only in onSuccess does it increment the counter on load-more or reset it on a first load. So a failed request leaves the counter where it was. OrderListPresenter, CommodityListPresenter and MainPresenter repeat this exactly. Rather than a shared helper object that each presenter would still have to own and wire up, I'll add an abstract PagedPresenter between BasePresenter and these presenters. It owns the counter and exposes page(loadMore) and onPageLoaded(loadMore). Each presenter then switches its superclass, drops its field and its Counter import, and calls the two methods.

The semantics must stay identical. The page is computed before the request, and the counter moves only on success, so the failure comment in the search presenter still holds. In MainPresenter the "last page of recommendations" comment is left above the categories javadoc and needs tidying. A test should check that two successful load-mores request pages 2 and 3, that a failed load-more repeats the same page next time, and that a first load resets the sequence to 1.